The search screen's results stream is cached in the view model's scope through an opaque helper, `o0_2.a`, whose purpose can't be read from the call site. It should use the standard paging-library caching instead, so the code is clear and maintainable and keeps its current behaviour.

Today `searchResults` combines the query (debounced by 500 ms), `filterQuery` and `tags` into a Triple. It then uses flatMapLatest into `searchRepository.search`, converts the result with asLiveData, and hands that LiveData plus viewModelScope to `o0_2.a`. The helper's name is unclear. The call shape, a LiveData and a scope, probably means it caches paged data in the view model's scope. I'd rather call androidx.paging's own `cachedIn` on the LiveData with viewModelScope and import it from androidx.paging. Writing a local wrapper would only hide the intent again.

This only works if `search` actually emits PagingData. `cachedIn` is defined for paged LiveData, and the declared `LiveData<*>` type hides that, so it still needs a look. DownloadViewModel's `modeLive` uses the same helper and gets the same treatment. A test should pin down two things. First, the debounce and flatMapLatest cancellation still behave as before. Second, a re-subscribing observer receives the cached page data rather than triggering a fresh search.